The bauble behaviour class for the Wa bauble is named WaWa, which breaks the naming pattern of the other bauble settings (FlightBaubleSetting, EnderMoveBaubleSetting). Rename it so all bauble setting classes follow the same convention. Registration and behaviour should stay unchanged.

Right now the Wa bauble's IMaidBauble implementation is called WaWa. MaidBaubleRegistry imports it from the Wa package and binds a new instance to BaubleItem.WA when that item is not null. The other two baubles use a "...Setting" suffix, so WaWa is the odd one out. It tells a reader nothing about its role. I rename the class to WaSetting in place, keeping its onInjured override as it is. A broader restructure of the bauble package is not needed. It is purely a naming fix.

Everything that references the old name has to follow. That means the import and constructor call in MaidBaubleRegistry, and the StartTest assertion. StartTest reads the simple class names of BaubleManager.BAUBLES values and compares the list as a string. The expected text must change to "[FlightBaubleSetting, EnderMoveBaubleSetting, WaSetting]". Ordering stays the same because the registry binds the baubles in the same order. The test should keep pinning down that all three baubles are registered under their setting classes. Other references to WaWa elsewhere in the project probably also exist and still need a search.